The toggle view has several faults that together make it unreliable. Inflating it without a font family attribute crashes. With inactive-label hiding turned on, both labels vanish whenever the toggle is on, and both stay visible when it is off, so it never simply hides the inactive label. When the system cancels a touch gesture, for example because a parent scroll takes it over, the toggle flips state and may call the click listener as if the user had released on it. A partly dragged toggle also snaps to its end with the wrong timing. I want it to inflate without that attribute, hide only the inactive label, treat a cancelled gesture as a non-event, and animate smoothly from wherever the drag stopped.

I start with the constructor. It reads the android fontFamily attribute with getString and then forces it non-null with !!. Any layout that leaves that attribute out crashes during inflation. An empty string is a reasonable fallback, but I still need to check how fontFamily is used later. If an empty name reaches the typeface lookup, it probably falls back to the default face, and that is what I want.

drawLabels picks each label's colour from isToggleOn && hideInactiveLabel. That ignores the index, so every label goes transparent when the toggle is on and none do when it is off. Elsewhere in the file the active rect is rects[toInt(isToggleOn)], so the correct test is to hide a label only when hideInactiveLabel is set and its index is not toInt(isToggleOn). Using the same index mapping as the rest of the code keeps the visible label lined up with the highlighted rect.

In onTouchEvent, ACTION_CANCEL and ACTION_UP currently share a branch. That branch calls switchTo(toInt(!isToggleOn)) and, if it returns true, calls onClickListener. A cancel is not a user release, so I give it its own branch that only calls resetAnimation. resetAnimation currently replaces cancelAnimation with an empty lambda without calling the old one. Whatever that lambda was meant to stop, probably the running slideAnimator, keeps going after a reset. I want to call cancelAnimation() first and then clear it. Without that, a cancel in the middle of a slide would leave an animator still changing the offset. I need to confirm that calling the empty default lambda is harmless, because resetAnimation probably also runs in other paths, such as after an animation ends.

The duration factor is computed as 1f - getShift() / finalShift. Both operands are Int, so the division truncates, and any partial shift counts as zero. Converting getShift() to Float before dividing makes the remaining time shrink in proportion to how far the toggle has already moved. Tests should check four things. Inflating without a fontFamily attribute does not crash. With hiding on, exactly one label is transparent in each state. An ACTION_CANCEL after a drag leaves the state unchanged and does not call the listener. The slide duration after a half drag is about half of SWIPE_ANIMATION_TIME rather than the full amount.